In an adaptive-column grid, the number of columns drifts each time the RecyclerView is detached and attached again, for example when it is removed from its parent and added back. The column count should be worked out the same way on every attach, so that reattaching a list of unchanged width keeps the same number of columns.

Today, when the manager is attached to a RecyclerView, it records a weak reference and calls setSpanCount(calculateSpanCount(spanCount)). The global-layout listener does the same thing. The existing comment says that spanCount holds the last value set, so each recount feeds the previous result back in as its input. If calculateSpanCount scales or derives from that input, a second attach starts from an already adjusted number, and the result compounds. The grid then gains or loses columns every time it is reattached.

The fix I want is to keep the span count given to the constructor in a final field, defaultSpanCount, and to always pass that to calculateSpanCount, both in the attach path and in the layout listener. I'd rather not reset the protected spanCount field itself. It is probably read elsewhere and may be meant to show the current value. A test should build a RecyclerView of fixed width, attach it, record getSpanCount, then remove and re-add it to its parent several times and assert that the count has not changed.